The newcomer reward screen still passes a listener type from the old ad SDK when it loads its banner into the reward popup. Other screens are moving to the new media ad widget's listener. This screen should do the same so it builds against the new ad layer and keeps showing its banner.

NewcomerRewardActivity calls AdHelper.loadBannerAd for the "charge_newcomer_libaoxinxiliu" slot. It passes an anonymous BannerAdListener from sdk.base.common.listener and overrides onAdShow, calling super first. The comment says the banner fills adContainer and that on failure the feed area is hidden and the content re-centred. The ad helpers are moving to media.ad.base.widget.FeedAdListener; ChargeCheckInActivity gets the same swap, there from AdCallback. So the old listener type is probably no longer what loadBannerAd expects. The smallest fix is to swap the import and the anonymous class type and leave the overridden callbacks alone.

I still need to check that FeedAdListener is a class rather than an interface, since the super.onAdShow() calls only compile against a class. I also need to check that every method overridden here, including whatever handles the failure path that hides the feed area, exists on it with the same signature. Otherwise the hide-and-re-centre behaviour could silently stop firing. A test should pin that a shown ad keeps the container visible and that a failed load still hides it.